The bank card test and the real-name verification test each carry their own private copy of the helper that plays the phone's camera. It catches the capture intent the activity started, writes a small solid-colour JPEG where the app asked for the picture, and hands back RESULT_OK. The copies can drift apart, and any new test that photographs something would need a third copy. Both suites also carry a pile of imports that no longer serve anything. The camera answer should live in one shared place that every photo-taking test calls. Both tests should keep doing exactly what they do now.

Today BankCardTest ends with a private static answerCamera(Activity, Color), and RealNameTest calls an answerCamera of its own in several places. It probably holds the same body. The method first idles the app through AppDriver.idle(). It then pulls the next started-for-result intent from the activity's shadow and asserts that it exists and is ACTION_IMAGE_CAPTURE. It also asserts that the same intent is the application's next started activity. It reads EXTRA_OUTPUT and resolves it to a file. A file:// uri is used as its path, and anything else goes through MediaStand.fileOf. The method then creates the parent directories, paints a 64 by 40 image in the given colour, writes it as jpg, delivers RESULT_OK to the activity and idles again.

The helper already leans on MediaStand for the content:// case. MediaStand is the test content provider that gives a scanned file:// camera output a content:// name. Its doc comment describes it as the phone's media store, and answering the camera is the other half of that same pretence. So I am moving answerCamera there as a public static method and updating that comment to say MediaStand also plays the camera. Inside MediaStand the content:// branch can call fileOf directly. I prefer this over a shared base test class because the tests already share behaviour through static helpers like AppDriver and MediaStand, not through inheritance. I am keeping it out of AppDriver because the helper is about the media store and the capture intent, not general app driving.

The body has to move unchanged. Both callers pass an Activity and an AWT Color. The assertions must keep their order: the for-result check comes first, then the app-level started-activity check that consumes the duplicate entry. If that order changes, later tests that peek at the next started activity will probably see a stale intent. RealNameTest asserts on peekNextStartedActivity being null right after a photo, so this matters. Both branches of the file:// versus content:// choice must survive, since the app targets API 22 and may hand over either form.

MediaStand gains imports for the JUnit assertions, shadowOf, ShadowActivity, Activity, the AWT image classes and ImageIO. The test classes drop the imports they no longer use. That includes the AWT drawing classes and ImageIO, the content-provider and Cursor imports, Bundle, MediaStore, Robolectric, and in BankCardTest File. The MediaStand import moves into the com.brineren group in both tests. RealNameTest keeps File and Color because it still uses them. Every call site becomes MediaStand.answerCamera with its current colour.

No new test is needed. The existing flows pin the behaviour down: binding a bank card with an orange photo, and the real-name flows with blue and green photos, including the empty-photo toasts and the server's refusal of a bad check digit. They must still pass after the move. They already prove that the camera intent is consumed, the file gets written and the result is delivered.